When the car class's state table has a nonzero entry at index 5, the camera is set up with the wrong first part ID. Separately, in the per-car loop, intro detection is checked for the wrong car. Camera setup and intro flags should match the selected preset and each car's actual index.

In the setup path, after applyPreset(k) and applyCarClass(l), the code branches on LookupTables.stateTable[l][5]. The else branch calls setCameraState with partIds[k][4] and partIds[k][5]. The nonzero branch passes partIds[k][5] twice. The two branches should probably differ only in the final flag (1 versus 0), so the doubled [5] looks like a copy slip. I'll make the first argument partIds[k][4] in that branch too and keep the trailing 1. I still need to look at setCameraState to confirm the first argument is meant to be a different part.

In the loop, j1 comes from getCarIndex(i, i1) and is then used to index stateTable. hasIntro, however, gets the loop counter i1. That means the intro flag k1 is tied to the slot position, not the car. Passing j1 lines the intro check up with the same car whose stateTable row is read. A test should check that k1 follows hasIntro of the mapped car index when getCarIndex reorders cars, and that camera setup receives both distinct part IDs in the flagged case.